The main menu container activity sometimes crashes, or quietly swallows errors, when it opens a fragment while nothing is on the fragment stack yet. It hides and pauses "the previous top" without checking that one exists. Its error handling is also broken. The error report tasks are built but never run, so no crash reports go out. Some of them also carry placeholder app credentials instead of the real ones. Opening the first fragment should work cleanly, and caught exceptions should actually be reported with the configured credentials.

When a fragment is added, the activity calls `AppConfig.fragmentStack.lastElement()` so it can call `onPause()` on the current top and hide it in the `fragmentTransaction`. On a `Stack`, `lastElement()` throws `NoSuchElementException` when the stack is empty. That is probably the case the first time a fragment is pushed, or after the stack has been cleared. The throw lands in the surrounding catch, so `fragmentTransaction.add(R.id.container, fragment, featureName)` never runs and the fragment never appears. I'll wrap the pause-and-hide step in an `isEmpty()` check. With no previous top, there is nothing to pause or hide, and the add goes ahead as usual.

The catch blocks have a related problem. Every one of them does `new ErrorReportTask(...)` and drops the result without calling `execute()`. If this is an AsyncTask-style class, as the name suggests, building it does nothing, so every caught error is lost. I'll call `.execute()` in all four places rather than rely on the constructor to start work. I should still check that `ErrorReportTask` really runs its work from `execute()` and not in its constructor; otherwise reports would be sent twice. Two of these sites also pass the literal strings "YOUR_APP_ID" and "YOUR_APP_SECRET", while the others already use the `appToken` and `appSecret` fields. I'll make them all use the fields. I also need to confirm that those fields are set before the catch in the `initViews()` path can run. If not, that path would report with null values.

For tests, I want one that pushes a fragment onto an empty `AppConfig.fragmentStack` and asserts that it is added and becomes visible, with no exception thrown. A second test should push on top of an existing fragment and check that the old one is paused and hidden. A third should force an exception and check that a report task is executed with `appToken` and `appSecret`.